While the chats list is still loading and no chats have arrived yet, the screen shows the "no chats" empty placeholder and no progress indicator. A user opening the app sees a false "you have no chats" message. During that initial load the progress indicator should show instead, and the empty placeholder should appear only once loading finishes with nothing to show.

In `LifeChatsListFragment.render`, the progress bar is always forced hidden, and `chatslistEmpty` is shown whenever `state.payload` is empty. `state.isChatsLoading` never takes part in what is visible, so a state that is loading with an empty payload looks the same as a finished load that found no chats. I want the progress bar tied to `isChatsLoading && isEmpty` and the empty view to `isEmpty && !isChatsLoading`. Those two conditions never hold together, so the screen shows at most one of them. I keep the `isEmpty` guard on the progress bar so a refresh over an existing list doesn't cover it with a spinner. The recycler's rule and the error snackbar logic stay as they are.

For the test I'm extending the existing Robolectric scenario in `ChatsListTest`. I take the `LifeChatsListFragment` from the screen before moving on to the contact screen. Then I call the private `render` reflectively with `ChatsListState(isChatsLoading = true)` and check that the progress bar is visible and the empty view is hidden. Calling `render` directly with a built state pins down the rule itself, without waiting for a real loading phase, which is probably too brief to catch reliably in a test.